The static byte array in GameResources that every key handler compares key presses against is named layoutData and documented as "data read from the layout file /l". Nothing in the name says that these bytes are the device's key codes. Code such as keyCode == GameResources.layoutData[11] doesn't read as a soft-key check, so the existing comments have to say "keyCodes[11]" to make sense. I'd like the array named for what it holds, with its doc comment to match, and every use across the project updated, with no change in behaviour.

GameResources reads the layout file into a 15-byte static array called layoutData. It skips a leading short, fills the array with readFully, and then copies slots 0 and 1 into slots 11 and 12. After that the array is only used for key comparisons. MainScreen's handlers (handleKey, handleGlobalKey, handleSoundKey, handleMessageKey, handleExitKey, handlePlatformKey, handleMainMenuKey, handleSettingsKey, handleTextKeys, handleListKey, the text paging check and handleSelectionKeys) compare the incoming keyCode against indices 3, 7, 8, 9, 10, 11 and 12. BlockGame's key handler does the same with 3, 7, 8, 11 and 12. The comments in these handlers already say keyCodes[11] and keyCodes[12], so the code and its own comments disagree. That mismatch is the problem I want to remove.

I'll rename the field to keyCodes. The alternatives would be named constants for each index, or an accessor per key, and both are bigger changes than this needs. The indices are spread over many call sites and some of their meanings are still only partly clear. Slots 11 and 12 act as the confirm and back soft keys, slot 3 is paired with KEY_NUM5 as select, 7 and 8 are paired with 2 and 8 as up and down, and 9 and 10 are paired with 4 and 6 as left and right. A rename matches the vocabulary the comments already use and doesn't lock in names that may turn out to be wrong. I'll also change the doc comment to "key codes read from the layout file /l". I'll leave the type, the length of 15, the readFully call and the copying of slots 0 and 1 into 11 and 12 untouched.

Besides MainScreen, the declaration and loader in GameResources and the handler in BlockGame must change in the same step, or the project won't compile. It's a public static field, so anything else that refers to GameResources.layoutData also needs updating. I'll search the whole project for the old name, because references I haven't listed here are likely.

The behaviour-sensitive spots are the comparisons that depend on slot 11 possibly being equal to slot 0 or slot 12. In handleKey, when keyCodes[0] equals keyCodes[11], the check of rightCommand and leftCommand against -1 is swapped. In handleListKey's text mode there is a guard that returns when keyCodes[12] and keyCodes[11] are the same key. Both must keep the same index on each side of every comparison. A careless edit that swaps 11 and 12 would still compile and would quietly invert confirm and back. I'll change only the identifier and leave each index exactly as it is.

There are also literal key values mixed in, such as 53, 50 and 56 in some handlers and Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6 in others. This is a pure rename, so I won't touch those. They stay outside the scope.

A test should pin the mapping. Load a layout stream whose first bytes are known, then check that keyCodes[11] and keyCodes[12] equal keyCodes[0] and keyCodes[1]. Then feed key presses for slots 11 and 12 into handleGlobalKey with pendingQuit set and with pendingReset set, and confirm that slot 11 takes the accept branch and slot 12 dismisses. A compile of the full project, with no reference to layoutData left anywhere, is the main check.